At startup the application class never loads the settings or sets up the shared stores. Code that depends on them therefore fails unless some screen happened to set them up first. They should be ready as soon as the app starts, before any screen or share code runs.

Right now the application's onCreate works out whether the status bar can be drawn over and records that in its flags (statusBarTintEnabled, supportsStatusBarTint, e). It then gets the UMShareAPI instance and registers the share listener. Nothing in that path loads the settings or sets up the process-wide stores. Those depend on individual screens, or in tests on the test doing it by hand. The new tests say outright that they mirror "what the app's start sets up": the context holder and the PreferenceStore. So that startup work should live in one place, and the application should call it.

I'll call AppInitializer.initializeApp(this) in onCreate, after the status bar flags and before the share API, so the stores already exist when ShareHelper's listener runs. I prefer this to scattering setup across activities, because any entry point, including a service or a deep link, gets it. The class comment should say so too. Tests should check that a fresh application has its preferences and stores ready without any screen having set them up. The word-list helper already reuses initializeApp after resetting the singletons.